In search, when a user opens a result, comes back, and clears the field straight away, the landing page should appear as it did before any query and stay there. A new query after that should still show its results. We need a regression test for this, but the shared app test base cannot drive the main screen through pause, stop, restart and resume. Clicking the second of two identical texts, such as two "S1 E1" cards, is also hand-written inline in one test. The base should support both so tests stay short and consistent.

Today `startApp` builds `LunaMainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller that could move it through the lifecycle is thrown away. `clickText` picks the first shown `TextView` whose text matches. `openPlayer(main, item)` goes through it, so it can only open the first match. Because of that, the next-player-page test repeats the filter, the walk up to a clickable parent and the player build just to click the second "S1 E1". The search regression needs a return from the episode page to be simulated. That means pausing, stopping, restarting and resuming the same activity the test already holds, which requires the controller.

I'll keep the controller in a `lateinit` property on the base, assigned in `startApp`, and take the activity from it. The other option is to have `startApp` return the controller, but that would change every existing caller, and most callers only want the activity. A property leaves them alone. Reading it before `startApp` runs fails loudly, which is fine in a test. JUnit makes a new instance for each test, so no state carries over between tests. For clicking, I'll add an `index` parameter with a default of 0 to `clickText` and `openPlayer` and filter all shown matches instead of taking the first. Existing calls keep their behaviour. An index past the end throws, and that is a fair failure. The next-player-page test then collapses to `openPlayer(main, "S1 E1", 1)`.

The production fix is separate: the page view model records the page that is now shown, so that a resume does not fetch an older one over it. The search test should check several things. It should capture the landing texts first, run a query, a no-results query and another query, then open a result. After that it takes the activity through pause/stop and restart/resume and clears the field. It should keep the looper running for a while before asserting that the container equals the landing texts, because the bug could overwrite the landing page late. A final query must still show its results.